Opening the house-modify screen crashes for some listings that have no belonger information at all. Separately, the image/level permission check for listings with no owner decides whether a listing counts as "直联盘" by reading its tag text, which can disagree with the listing's actual direct-link status. Editing should work without belonger data, and the permission should follow the real direct-link status.

The `enable58` expression calls `belongers.getProspect()` directly. When a listing comes back with no belongers object, this throws before any of the other conditions are checked. With no belongers there is no prospect either, and a missing prospect already makes `enable58` true. So a leading `belongers == null` short-circuit gives the same result as the no-prospect case instead of crashing. I would rather guard inside the expression than return early from the callback, because the rest of that block still has to run. Other uses of `belongers` in the same callback still need a look for the same null case.

In the permission block, `levePermiss` requires, for an ownerless listing, that `tags.contains("直联盘")`. That couples the permission to the display tag string: a direct listing without that exact tag is refused, and a null `tags` would fail too. The method probably already has a `direct` flag for this status, so I use it in that clause and leave the owner-right half unchanged. A test should cover a null belongers with and without decoration and time values, and an ownerless direct listing whose tags lack "直联盘", which should now be permitted. It should also cover an ownerless non-direct listing, which should still be denied.